DirectedGraph depends on home-grown helpers, ObjectPool/FixedObjectPool and IndexedArrayMap, for its list pool and adjacency map. These duplicate what AndroidX already provides. Switch the graph to the standard AndroidX pool and map so the project has less custom code to maintain.

DirectedGraph keeps a pool of recycled ArrayList<T> instances in listPool, a FixedObjectPool of capacity 10, and stores adjacency lists in an IndexedArrayMap keyed by node. Both helpers probably exist only because AndroidX was not a dependency at the time. Pools.SimplePool and SimpleArrayMap fill the same roles, and SimplePool keeps the same capacity of 10. I can swap the field types and constructors, import androidx.collection.SimpleArrayMap and androidx.core.util.Pools, and leave visited and sortedResult alone.

The method calls still need checking. Pools.Pool exposes acquire() and release(), which return null when empty or throw if the same instance is released twice. Whatever names the old pool used, such as obtain or recycle, have to be mapped to these. I also need to confirm that the adjacency lookups use calls SimpleArrayMap has, like get, put, containsKey, keyAt, valueAt, size and clear. The build must also declare the androidx collection and core dependencies. If the old helpers have no other users they can be deleted.

A test should pin down that topological sorting and cycle detection give the same results as before. It should also check that repeated clears recycle lists without a double release.